The font sizing in GameScreen2's setup is cluttered with redundant casts that make the arithmetic harder to read. I want it written plainly, with the same pixel sizes and stored size fields at every screen width, so HUD spacing derived from largeFontSize stays identical.

Right now the setup divides screenWidth by 70.0F and 90.0F to get the large and small font sizes. It truncates each to an int for parameter.size and keeps the unrounded float in largeFontSize and smallFontSize. Each division carries an explicit (float) on screenWidth, but the divisor is already a float literal. Whether screenWidth is int or float, Java promotes the operation to float anyway, so the cast adds noise and changes nothing. I'll drop it and keep the (int) truncation, which is what turns 18.29 into 18 and 14.22 into 14 at width 1280. The generator still has to be disposed only after both fonts are generated.

The same cleanup runs through the other files. HudRenderer's line-height math drops its (float) on largeFontSize, and that is equivalent whether the field is a float or an int, since multiplying by a float literal promotes to float anyway. A test should pin down that at width 1280 the generated sizes are 18 and 14 and the fields are about 18.29 and 14.22.